In the search screen and the find feed, the fields that hold an AttentionManager are called "loader" (lannetoLoader, userLoader, loader), and the feed's listener is called loadListener. These objects do not load anything. They track the relation/follow state of list items and pass relation-click events to the screen. The misleading names make the code harder to follow and invite misuse. The fields, the listener and the comments that mention them should be renamed to say what they are. Behaviour must not change.

SearchActivity holds two AttentionManager fields, lannetoLoader and userLoader. It creates them in onCreate and nulls them in onDestroy. It clears their listeners in onPause and sets SearchLannetoRelationListener and SearchUserRelationListener in onResume. SearchPagerAdapter passes them to HotLannetoAdapter and FriendListAdapter as the handler for relation clicks. SearchResponseCallback feeds them the adapters' item lists. FindFragment does the same with a field called loader and a FeedRelationListener stored in loadListener. FeedLoadCallback and the javadoc on FeedRelationListener also call it "loader". The name probably survives from an earlier role. Now it reads as if these objects fetch data, which sits badly beside the real network callbacks nearby.

I will do a pure rename: lannetoAttentionManager, userAttentionManager and attentionManager for the fields, and relationListener for the fragment's listener. The new names match the type and the listener classes. Renaming the AttentionManager class itself is the other option, but the class name is already accurate. Only the fields are wrong. Because the fields are package-private and reached from sibling classes, every access in SearchPagerAdapter, SearchResponseCallback and FeedLoadCallback has to change with them. I will also rewrite the comments that say "loader", including the ordering note in FeedLoadCallback and the onPause note in SearchActivity, so they don't refer to names that no longer exist.

Nothing about lifecycle or ordering changes. The onCreate-before-onCreateView assumption in FindFragment still holds for the renamed field. A project-wide search for the old identifiers should come back empty, and anything else that reaches into these fields still needs a look. No new test is needed beyond a successful compile. The existing search and feed flows should behave exactly as before, especially relation clicks while the screen is resumed.